Opening the payment history screen sends the timely-payment analytics event twice. The second copy reports the number of active accounts as if it were the score. It is also sent even when the tab was opened from arguments and should stay silent. Each view should produce exactly one correct event, or none when suppressed.

Right now there are two guarded calls to CrEvaluationLogic.cleverTapEvent. One runs synchronously right after loadAccountsAsync() is kicked off. The other runs inside the load path once returnData is non-empty. That second one passes active.toString() as the value and grades active with getEvaluation(timelyPayment, active), so its payload is a count dressed up as a score. Both read FragCRFactors.isTabFromArguments(), and whichever reads first consumes the flag. The synchronous check runs before the coroutine resumes from its IO call, so it always wins. In the normal case that means two events. When the flag is set, the first call is suppressed and resets the flag, and then the async call fires anyway.

I'm dropping the call inside the load path and keeping the synchronous one, which owns the flag. A second flag or ordering trick would only keep alive an event whose value is wrong. The active and inactive counts are still computed for SummaryWidget. I'll simplify the remaining comment, since nothing else reads the flag here now. A test should check that one event is sent per open, that none is sent when the tab comes from arguments, and that the flag is reset either way.